In CommandInstance, the buffer that holds the quoted access policy passed to each delivery call is named `temp`. That says nothing about what it holds, even though it is handed to `com.delivery` in two places. I'd like it renamed so its purpose as the policy argument is obvious. This is part of a wider cleanup of vague names across the client code. Behaviour must not change.

Right now the method builds a StringBuffer called `temp`. It puts a quote, then `sPolicies`, then a closing quote. After the null check on `pass`, `fkeyring` and `sPolicies`, the buffer's `toString()` goes in as the third argument to `com.delivery` in both delivery loops. Nearby there is also `atributs`, which holds the quoted attributes, and `generatedPrivateKeyPath`. A reader has to trace `temp` to its append of `sPolicies` to learn that it is the policy string. The same kind of rename is going on elsewhere: `Prueba.genPrivateKeys` loses its `temp` array, `MainWindow` loses `dia` and `dia2`, and `StandarIO` loses `cero`. So a short name that ties the buffer to `sPolicies` fits. I'll use `pol`, which matches the existing terse style next to `atributs`.

This is a pure rename. The declaration, the three appends and both `com.delivery` call sites all have to change together, or the code won't compile. Nothing else should move. The buffer is still built before the null check, the quoting stays the same, and the argument position stays the same. I won't switch StringBuffer to StringBuilder or restructure the loops, because that would go beyond naming. No new behaviour needs a test. The existing upload path should still pass the policy to `delivery` wrapped in double quotes, and any test of that path should keep passing unchanged.